ThresholdUpdateJob still extends the opaque base type hu1 and casts its scope argument to the unclear type at. Readers can't tell that it is a coroutine suspend lambda running in a coroutine scope. It should use the same readable coroutine types that the sibling job classes are moving to.

Right now ThresholdUpdateJob extends hu1 with arity 2 and implements xa0. In f it casts the first argument to at and the second to tr, then creates a fresh instance through p and runs r(Unit). Neither hu1 nor at tells the reader anything. The constructor call with arity 2 plus a completion, and the way the first argument is passed into p as the receiver, point to a two-argument suspend lambda whose receiver is a coroutine scope. The sibling jobs (MultiStepJob, TimedUpdateJob, StoreInitLambda, StoreUpdateLambda) are being moved to SuspendLambda and CoroutineScope in the same way, so this class should match them.

I'll rebase the class on SuspendLambda and cast the scope to kotlinx.coroutines.CoroutineScope, which needs one import. I'll leave the completion type tr and the xa0 interface alone for now. Changing those here would spread beyond this file. The cast stays non-null, as it is now. Behaviour shouldn't change. A test should check that invoking f with a real CoroutineScope still reaches r and updates the holder as the doc comment describes.